The schedule screen loses its content id when Android recreates the fragment after process death, because the id is never saved. A schedule request that fails after the user has left the screen can also crash the app. The schedule should survive recreation, and late network failures should be ignored quietly.

Right now newInstance puts the id straight into the contentId field and attaches an arguments bundle that stays empty. setRetainInstance(true) covers configuration changes, but after process death the system rebuilds the fragment through its no-arg constructor. contentId then comes back null, so the schedule request has nothing to work with. The sibling fragments (CatchupFragment, PlayerFragment, InfoDetailFragment, RelatedVodFragment) have the same fault and get the same fix. So here I put the id into the arguments under "contentId" and read it back in onCreate. I keep setRetainInstance, because the adapter still isn't saved anywhere, and I update its comment so it only mentions the adapter.

The other problem is in the Retrofit onFailure callback. It calls getActivity().getResources(), and if the fragment has already been detached, getActivity() returns null, which probably crashes. An isAdded() guard before touching mStateLayout fixes that. The success path may need the same check, and I still need to look at it. A test should check two things. First, a fragment recreated from just its arguments still has contentId. Second, a failure delivered after detach doesn't throw.